The JSON converter that XHttp is started with is named BackNavigator, which reads like a navigation helper. Readers of the test setup and initializer can't tell what it does. It should carry a name that says it is the Gson-backed JSON conversion.

The class in the navigation package implements JsonConvert, and its own doc says it is the JSON conversion XHttp starts with: GsonUtils, null on a parse failure. Its name, BackNavigator, says nothing about that. In this download test, initHttp passes BackNavigator() into XHttp.InitConfig next to app.appScope and MarvelHost(app), which looks like a routing object being handed to an HTTP client. I'm renaming the class to GsonJsonConvert so the name matches its doc comment. I'm keeping it in the same package and leaving its behaviour alone, so the only edits are renames, not a new type or a wrapper.

Every reference has to follow. That means the import and the InitConfig argument here, plus the other repository and font tests, PixComponentsInitializer, a Java service import, and a static assertState call on the class elsewhere. Before finishing, I'll search the project for any remaining BackNavigator mention. The existing download test should still pass unchanged once it compiles against the new name.